The country-code picker request is identified by a bare literal 101 in Activity_Match_Now_Setting and in Activity_Today_Match_Filter_Config, once when starting the picker and once when matching its result. These can drift apart. Both screens should share one named request code so the launch and the result handling stay in sync.

Today Activity_Match_Now_Setting starts the country picker with startActivityForResult(i, 101). In onActivityResult it handles case 101, but only when resultCode is RESULT_OK, and then reads the "ACode" extra. A cancelled pick or a missing "ACode" keeps the previous country. The filter-config activity repeats the same literal in both places. The literal is duplicated and carries a comment that begs for a shared definition ("101 must match the case handled in onActivityResult"). I'll add a constant in lib_util and import it in both activities. It has to be a compile-time static final int, or it can't be used as a switch case label.

Putting the constant in each activity would also work. A shared utility constant is better because both screens launch the same picker and should agree. The value stays 101, so behaviour doesn't change. I should probably still check whether any other switch in these activities uses 101. Nothing is worth testing beyond confirming the selected country still comes back.